Only the size setters on SwipeMenuItem return the item for chaining. Background, background colour, text and text colour setters return nothing, so a builder-style chain like the delete item in SingleCookHistoryActivity probably does not compile. Every SwipeMenuItem setter should chain, and all existing swipe menus must still build and look the same.

SwipeMenuItem's setBackground, setBackgroundColor, setText and setTextColor return void. I am making them return this, like setWidth and setHeight. In Java that is harmless, but Kotlin only treats a Java getter/setter pair as a writable synthetic property when the setter returns void. Once these setters return the item, text, background, backgroundColor and textColor become read-only properties from Kotlin. So assignments such as `background = ...` and `text = ...` in the apply block of PressureCollectionActivity stop compiling and have to become explicit setBackground(...) and setText(...) calls.

The same applies to SingleCloudActivity's deleteItem assignments and the text assignment in SingleCookHistoryActivity. Other Kotlin callers that assign these properties probably still need a look. Inside apply the returned value is simply ignored, so behaviour does not change. A test should pin down that each setter returns the same instance and that the stored text, colours and drawable are still read back unchanged through the getters.